On the consumption chart, asking for the consumption report does not work. The submit is routed to a shared dispatcher that has no case for this download, so it fails with a "not implemented" error and no PDF is saved. The consumption view models also no longer build against the current refresh controller, the state singletons and the chart item models. I want the report for the chosen consumption type of the selected contract to download and be saved as "<type>.pdf", with the submit state ending on the saved file. Both view models should compile again without changing what the screen shows.

Today ConsumptionViewModel2's submit goes through DispatchLambda, which only knows case 17, the web view's document download. Any other index throws NotImplementedError. The consumption report is case 29, so the download can never get past the dispatcher. That part of the fix belongs in DispatchLambda. It needs to read the selected contract from the rental contracts repository and fetch the document for the consumption's type. It then hands the byte stream to the file download collector under the name of the type plus ".pdf". Contract markers that are not LoadingSuccess should pass through unchanged. transformLatest cancels a download still in flight when the selected contract changes.

The dispatcher needs something from the view model: the ConsumptionFileDependencies held in consumptionRepository. Case 17 simply casts the receiver to StateViewModel. Doing the same here would tie the dispatcher to ConsumptionViewModel2 itself. I would rather give it a small interface, ConsumptionReportSource, that exposes only consumptionRepository. ConsumptionViewModel2 implements that interface, and its constructor property becomes an override. Nothing else about the view model has to be visible to the dispatcher.

The same file also has to compile against the current APIs. RefreshController is not generic. createRefreshController takes viewModel and dataSource, not scope and load, and the controller exposes state, not flow. Because the data comes back untyped, every read of RefreshData.data and LoadingSuccess.data needs a cast to List<Consumption>. That includes the nullable cast in the SwitchableFlow for the selected consumption, where a non-RefreshData state must still end in null. ConsumptionIdle and ConsumptionEmpty are referenced through INSTANCE. ConsumptionItem's parameter is called shadeType. ConsumptionPeriodData is built positionally and takes an ArrayList of items. getConsumptions probably lives as an extension in the consumption package now, loading the consumptions again whenever the contract selection changes, so it needs an import. SelectedIndexUpdateLambda is typed against ConsumptionViewModel2, and that still needs a look to confirm it matches how it is wired.

None of this should change behaviour. In ConsumptionViewModel, loading still maps to the idle state, and an empty list still sets selectedIndex to -1. getOrNull still covers -1 and any index past the end. ConsumptionViewModel2 keeps the distinct, first-seen order of types. A refresh error still wins over a submit error. Consumptions are still filtered by the selected type, with an out-of-range index giving a null type. Only the copies used for consumptionDataItems are sorted.

The casts are unchecked, so the wrong element type would fail later, wherever the elements are used, rather than at the cast. I accept that because the data source is the only producer. On the download side, a contract marker that carries data which is not a ContractId would fail its cast. I am assuming contracts always emit ContractId on success, and that assumption should be checked.

A test should submit a consumption through the view model with a selected contract and check two things: the document is requested for that contract and type, and the submit state ends with a DownloadedFile named after the type with ".pdf". It should also confirm that a loading or error contract marker is passed through rather than triggering a fetch. For the state flows, a test should pin the initial INSTANCE values, the -1 selection for an empty list, and the item mapping, with shadeType carrying the data point's consumptionShadeType.